When a bridge context such as an activity or fragment is destroyed, the Cocos bridge state registered for it is not cleaned up. That leaks the context and leaves stale bridge entries behind. Bridge data tied to a context should be cleared automatically once that context is destroyed.

Right now addLifecycleObserver registers the CocosContextProvider instance itself as an observer on bridgeContext.getLifecycle(). That single provider-wide observer has no handle on which bridgeContext fired a given event. Nothing calls JsBridgeClient.cocosBridgeManager().clear for the context on destroy. So the manager probably keeps references to contexts that are already dead. I could add an ON_DESTROY method to the provider, but it would not know which context it belongs to, and one provider may observe several lifecycles.

Instead I'll register an anonymous LifecycleObserver per context. It captures bridgeContext, and in an ON_DESTROY handler it calls clear(bridgeContext) and then removes itself. The removal goes through handler.post on the main looper, not inline. That avoids mutating the observer list while the lifecycle is still dispatching the event. I still need to check whether the provider's own observer role is used elsewhere. A test should destroy a context and assert that clear is called once for it and that the observer is gone afterward.